The reviewed mark on client update logs is stored as free text, up to 100 characters, so nothing enforces a consistent "reviewed / not reviewed" value. It should be a numeric flag, like the one the per-query records probably already use. That keeps review filtering and saving reliable.

Today `LogAtualizacaoVersaoCli.revisado` is a `String` mapped with `@Column(length = 100)`. Its getter and setter take and return `String`. The per-query entity `LogAtualizacaoVersaoCliQuery` is probably already set with `(short) 1`, so the two disagree. A text column lets anything through, and the review screen has to guess what counts as reviewed. I'll make the field a `Short` and drop the length annotation, since a length means nothing for a numeric column. Then I'll change `getRevisado`/`setRevisado` to `Short`. I'll keep it as a boxed `Short` and not a primitive or `Boolean`, to match the query entity and to allow null on existing rows.

Every caller that passes or compares strings needs a look. That includes the review dialog's load and save logic, any query filtering on `revisado`, and probably a schema migration to convert the existing column. A test should save a log with `revisado` set to 0 and one query marked 1. It should then check that Revisar Atualizações lists that log on Carregar and saves it on Salvar.